Several engineer and support screens misbehave at the edges. Opening the engineers list without a saved token leaves the loading dialog up for good. Tapping the booking button with no token does the same. When the server rejects the booking, the chat can still open. The customer-service screen crashes when the server sends an empty email list instead of showing the fixed address. Loading should always clear, and a rejected booking should open no chat.

Right now `EngineersListActivity.start()` calls `showLoading()` and returns early when the token is null or empty, so the dialog stays up. The booking click in `EngineersInfoActivity` has the same early return after `showLoading()`. Its `onSuccess` hides loading, then opens the chat whenever `ChatClient` has a prior login. It never checks whether the server accepted the form. `CustomerServiceActivity` only guards against a null data list, so an empty list fails on index 0.

The smallest fix is to call `hideLoading()` on each early-return path, not to move the token check ahead of `showLoading()`. That keeps the current order and only closes the leak. For the booking I'll require `data.optInt("status") == 1` as well as the chat login. For the email I'll switch to `isNullOrEmpty()`. Booking also installs a global user profile provider that holds this screen, so I'll clear it in `onDestroy`. Otherwise the screen stays referenced after it closes.

The tests should cover each case. Opening the list before login must leave the latest dialog not showing. On the info screen, an "expired" token the server rejects and a null token must each start no activity and leave no dialog up, and the server must record no bookings. The no-token case sends no request at all. After removing `service_email` from the server data, the support screen must show support@service.example. The test server probably needs to answer a bad token with a non-1 status and to handle the missing key as an empty list; that still needs checking.